SureDialog's text setters are hard to read. setButtonText takes parameters named text01 and text02, and its locals are named tv1 and tv2. Nothing in those names says which string labels the confirm button and which labels the cancel button. The order is also easy to get backwards, because the first argument ends up on the second button the method looks up. Callers should be able to tell what each argument does from the signature alone. The title and message setters carry throwaway locals that add nothing. Behaviour must stay exactly the same.

Today setButtonText(String text01, String text02, listener) finds R.id.toast_cancel first and gives it text02 when that is non-null. It then finds R.id.btn_update and gives it text01 when that is non-null. Both views get the same listener. So text01 is the confirm label and text02 is the cancel label, but only the Javadoc says so, and the locals tv1 and tv2 run in the opposite order to the arguments. That mismatch is the real trap. I want the parameter names to match the doc: confirmText and cancelText. The views become cancelButton and confirmButton, so each assignment can be read at a glance. The Javadoc gets the new names too, since it currently refers to text01 and text02.

I am keeping the parameter order and the lookup order as they are. Reordering the parameters would quietly break every caller. Java binds arguments by position, so renaming alone is source-compatible. The two setTitle overloads and the two setMessage overloads just fetch a TextView into a local and set it once. There I inline the cast and the call, because the local has no name worth keeping. For setButtonText I keep named locals instead of inlining, because each view is used twice and the names now carry the meaning.

The edge cases must still behave the same. A null label leaves the layout's text unchanged. The listener is attached to both buttons even when both labels are null. Neither button dismisses the dialog. A test should pass distinct confirm and cancel strings and check that btn_update shows the confirm string and toast_cancel shows the cancel string. It should also check that null keeps the layout text, and that clicking either view reaches the listener. Callers need no changes.